On the Google Pay screen, a logged-out user who taps the button to restore purchases is not taken anywhere useful. Purchases can only be restored for a signed-in account, so the tap should open the app's log-in screen. That way the user can sign in and then restore what they bought. A screen test should guard this.

GooglePayActivity lives in the pay package under cn.com.obrafen, while LoginActivity and NavigationUtil belong to the app side under cn.com.ralrinix. The pay screen asks for navigation by broadcast rather than starting that class itself, and its action strings are named after the target screens, "cn.com.ralrinix.LoginActivity" and "cn.com.ralrinix.ActiveActivity". The app needs a receiver that turns the log-in action into NavigationUtil.gotoLogin(context, -1). The same receiver handles the campaign action: it asks UserApi for the user's current campaign and opens its URL if one comes back. Starting LoginActivity by class name from the pay screen would tie the pay package to the app package, so I keep the broadcast.

The receiver probably has to be registered in the manifest for those actions. Its context is not an activity, so I need to check that gotoLogin starts the screen in a way that works from there. The test builds GooglePayActivity and clicks revert_purchase. It then idles the main looper, because the broadcast is delivered later rather than during the click. Last, it reads the application shadow's next started activity and expects LoginActivity. It probably relies on no user being logged in during test setup.